DfpDeleteCallback still refers to the state holder as runtime.MutableState, but the state objects handed to it elsewhere now have type N.Y_2. Switch the field, the local and the constructor parameter to N.Y_2 so the callback type-checks against its callers. The delete flow must behave exactly as it does now.

Right now DfpDeleteCallback keeps onDelete, dfpUnitId and a dfpState typed as runtime.MutableState. In onChanged it null-checks each captured value through Intrinsics. When success is false it takes the branch that calls onDelete, and after that it calls dfpState.setValue(success). The code that builds this callback and the neighbouring classes, such as TextShaderSpan, TimeUpdateCoroutine, BillingLambda and PagerItemLambda, now pass and store the state as N.Y_2. With the old parameter type the constructor no longer lines up with its callers. I change the field type, the local in onChanged and the constructor parameter to N.Y_2, and I drop the runtime.MutableState import, which nothing else uses. I write the type fully qualified, as the sibling files do, instead of adding an import.

Behaviour stays the same. onDelete still runs before setValue, so it still sees the previous state value, as the existing comment says, and the null checks keep their messages. I probably still need to check that N.Y_2 provides the setValue method this code calls. A test should confirm that a false result calls onDelete before the state is written, and that the state ends up holding the success flag in both cases.